The IM home header no longer lines up with the exclusive-mode, tel-conference and realm interfaces it calls. It still uses accessor names for them that no longer match, so the header probably fails to build. The header needs to use those interfaces as they stand now and keep its behaviour: the AI copilot icon check, hiding the tel button, and the org id sent with the "Me" click.

Today `HomeHeaderIM` reaches the exclusive-mode interface and the tel-conference interface through `getInterfaceImpl()`. It reads the org id for the "Me" click props with `RealmInterface.getInstance().getOrgId()`. Across the related code these singletons are reached through `getInstance()`, and other call sites are being moved to current names, such as `getCurrentSession()` on `ConfEngine`. So these three calls probably point at accessors that are no longer there. The fix is to switch to `getInstance()` on `ExclusiveInterface` and `TelConfInterface`, and to `getCurrentRealmId()` on the realm interface. I am not adding wrappers or keeping the old names, so that one naming convention stays in use.

The logic around these calls does not change. `isAiCopilotIconDefault` is still true only outside exclusive mode, with a button present whose colour is the default. The tel button is still set to GONE when `hasImpl()` is false. The org id is still put into the map as a string. One thing needs a look: whether the current realm id means the same as the old org id for analytics. Another is whether `RealmInterface.getInstance()` can return null here, since `ConversationChecker2` guards against that case. Tests should check three things: the copilot check is false in exclusive mode, the tel button is hidden without an implementation, and `org_id` carries the current realm id.